In ChatPresenter, the parameter of queryHistoryMessages is called seq and documented as a message sequence number, yet its value is logged as "time" and used as a time position. The name and Javadoc should state that it is the message's server time, so callers pass the correct value.

Today queryHistoryMessages(long seq) returns early and logs an error when mChannelId is empty. Otherwise it logs the value under the label "time" and passes it, with a page size of 20, to the conversation manager's queryHistoryMessage. The Javadoc and the inline comment both describe it as a seq. The debug label already treats it as a time, so the name and docs are what is wrong. A caller reading "seq" could pass a sequence number where a server timestamp is probably expected. I am renaming it to serverTime, updating the Javadoc to say it is the message's server time, and changing the log and the page-size comment to match. The empty-channel check, the page size of 20, the schedulers and the subscriber all stay as they are.

This is a rename only. Callers pass the value by position, so they compile unchanged. I still need to check that each call site actually passes a server time and not a seq, and that the manager's parameter means the same thing. Nothing changes at runtime, so no new test is needed. An existing test, if there is one, should confirm that the value given to queryHistoryMessage is the one passed in.